On Android 12 and later, a user can grant only approximate location when the app asks. The create-profile screen then treats this as a denial, even though coarse location is enough to work. Granting either fine or coarse location should count as granted, so approximate-location users can continue.

In CreateProfileFragment, the requestPermissionLauncher callback takes the granted path only when the result map reports both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as true. A user who chooses "approximate" gets fine false and coarse true, so they land in the denied branch. The code comment even spells out this behaviour. I could require only coarse, but a fine-only result would then be rejected, so I accept either one. Keys missing from the map compare as not true, which still counts as denied.

The same both-required check appears in the SettingsFragment and OnBoardFragment callbacks. They should change together so every screen agrees. SettingsFragment's initPermissions comment already treats coarse as enough, and it should be updated to match. A test should feed the callback three maps: coarse-only, fine-only, and both false. The first two should reach notifyAccessGranted and the location handling, and the last should reach the denied branch.